Books can only ever download from one fixed server address, so there is no way to point the app or a test at another server, such as one running on the same machine. The book chooser can also mark bundled books as needing download if it asks for the catalog before the installed books have been read. Downloads should honour a `download_base_url` setting, falling back to the app's bundled default. Books that are already installed should never show as missing.

Today `getCatalog` returns `getDownloadableBooks()` directly. The catalog is meant to leave out installed books, and BookListBuilder and DownloadStateCheck treat any book outside it as installed. So if nothing has read the installed books yet, a bundled book can look missing and get a download button. I want `getCatalog` to run `loadInstalledBooks()` first and then build the downloadable map. Then every caller gets a catalog that already knows what is on disk, without each caller having to remember the order.

The download address is the constant `BASE_URL`, a fixed CDN path used in the `"$BASE_URL/id/id-date.db.zip"` template. I could just move that constant into a string resource. That still would not let a test or a user redirect downloads at run time. Instead, I'll read a stored default-preference named `download_base_url` and fall back to the bundled `download_base_url` string. I'll then append a books folder constant, `BOOKS_FOLDER = "books"`. Making `baseUrl` a getter rather than a stored value means a preference changed after construction is picked up on the next download.

There is one edge case. The folder is appended with no separator, so both the bundled string and any stored value have to end with a slash. That needs a check in the resource, and it is worth noting in the comment. The example comment in `downloadBook` has to name `baseUrl` too. A test should serve a zipped book at `/books/<id>/<id>-<date>.db.zip` from a local server, set the preference to that server, and confirm the book installs and its text shows. A second test should confirm that only the uninstalled book shows a download button.